The input confirm dialog no longer compiles. The shared dialog layout and the remark input component have moved to plain, prefix-free view ids, and the component now exposes its edit text and current text through getter functions rather than properties. The dialog has to follow these conventions so the module builds again and shows the tip, input and buttons exactly as it did before.

InputConfirmDialog binds its tip through mViewBinding.mTvDialogTip. It reads the remark through remarkInput.inputText and hides the keyboard with remarkInput.inputEt. The layout's tip view now generates dialogTipText instead. The remark input component is probably Kotlin now, with getInputEt() and getInputText() as plain functions rather than Java-style getters that Kotlin reads as properties. Both old references break. CommunityDialog and ScoreAdjustDialog share the same pattern and move in step. CommunityDialog also uses dialogTipText, while ScoreAdjustDialog uses tvDialogTip, so I have to check each layout's real generated name instead of assuming one rename.

This is a rename only, so behaviour stays the same. The tip is still GONE when tipContent is empty. setCancelable(false) still holds. Cancel still hides the keyboard and calls dismissAllowingStateLoss. Confirm still passes the unchecked input, even when empty, to listener.onConfirm without dismissing. I could add compatibility properties on the input component instead, but that would leave two ways to reach the same view, so I'll call the functions directly. A build is the main check. A quick UI check should confirm that the tip shows or hides correctly and that confirm returns the typed text.